The chat-room listing's nested list reader implements an opaque interface whose name is unclear, and it exposes methods like `a` and `e`. It should implement Apollo's standard list-reader contract, so callers can read it and it lines up with the other GraphQL list readers.

Today NestedListReader implements xg.j_2 typed to ChatRoomsListingQuery.Result. Its single method `a` takes an lh.a_2.a_3 item reader and calls `e` with a new NestedFieldReader wrapping this instance, so every list item shares the same ChatsChatRoomsListingMapper. The names xg.j_2, a and e carry no meaning. Whatever plugs this reader in has to go through them instead of Apollo's ResponseReader API. The sibling readers (SubListReader, ItemListReader, the savedsearch factories, the notifications reader) are moving to ResponseReader.ListReader in the same pass.

I keep the behaviour the same. I implement ResponseReader.ListReader<ChatRoomsListingQuery.Result>, rename the method to read taking a ResponseReader.ListItemReader, and delegate through readObject with the same NestedFieldReader(this). The return type is already concrete, so no cast is needed. NestedFieldReader probably also has to be retyped to the matching ResponseReader object-reader interface, and that still needs a look. A test should check that each item is read as an object through a reader tied to this same mapper.